Four browser-test cases in the testing view tests each start by opening the browser test page, letting 2.5 seconds of real time pass, and fetching the web view by its id. Those same three steps are copied into every case, so a change to how the page is opened, or to the wait, has to be made four times, and a missed copy would let the cases drift apart without anyone noticing. The setup should live in one place, next to the existing video-page setup, and each test should read as what it checks. Test behaviour must not change.

Today the timing case, the rating/back/page-error case, the ten-second first-load failure case and the page-finished counting case all begin the same way. Each calls openTest with R.id.open_browser_testpage, then runRealTime(2500), then casts view(R.id.youtube_webview) to a WebView. Only after that do they differ: they extract the HostWebView shadow and read getLastLoadedUrl, or drive the WebViewClient callbacks. The class already has a private videoPage helper that does the matching setup for the video test, so a small private helper for the browser page fits how the file already works.

I'll add a private method that throws Exception, runs the three steps and returns the WebView, and I'll place it beside videoPage with a one-line doc comment. I considered also pulling the Shadow.extract into the helper and returning the HostWebView. I'm leaving that out because the cases also pass the WebView itself to onPageStarted and the other client callbacks, so they need both objects. Returning the view and leaving the extract in each test keeps the helper to what the tests really share. A JUnit @Before won't do either: other tests in the class open different pages. The other test classes being tidied up the same way, with a ticket push helper and a stored-record wait helper, follow the same pattern of a narrow private method.

The order of calls and the 2500 ms wait stay exactly as they are, so every assertion still runs against the same state. Nothing new needs testing. The four existing cases pin the behaviour down: the loaded URL still has to equal the server base URL plus "/browsertest/", and the ten-second failure case still has to see the same timing after onPageStarted.